Tapping a photo cell in the collage layouts is supposed to drop the current text or sticker selection, but today it only hides the on-screen handles. Layouts also disagree: the four-frame layout hides just the text border, while the others hide the controls. The text layer is also moving to a new holder in the text activity, so these layouts need to follow it. Wanted: in every layout, touching any cell while text or sticker editing is in mode 3 fully deselects the active text and sticker, the same way everywhere.

Each of the nine cell touch listeners in this nine-grid fragment follows the same pattern. It asks zoomDetector whether a scale gesture is in progress and, if not, passes the event to that cell's gesture detector (gestureDetector1 through gestureDetector9). Then it checks two static flags. If TextActivity.targetMode is 3 and TextActivity.homeOverlay is non-null, it calls hideControls() on the overlay. If StickersAct.stickerMode is 3 and StickersAct.stickerEditor is non-null, it calls hideControls() on the sticker editor. After that comes the switch on the masked action for DOWN, POINTER_DOWN and so on.

The problem is that hiding controls only changes what is drawn. It probably leaves the text or sticker still marked as selected, so the next interaction can act on an item the user believes they have dismissed. The layouts also disagree with each other. FourFrameFragment calls hideBorder() on the overlay instead of hideControls(), so the same tap produces different results depending on which layout is open. On top of that, the text layer is now reached through TextActivity.homeContainer rather than homeOverlay. These listeners have to point at that field either way.

I am making every site call one deselect() on both the text container and the sticker editor. That gives one meaning, "this item is no longer selected," and leaves the container and editor to decide which visuals that clears. The nine copied blocks are tempting to pull into a shared helper, but I am keeping this a mechanical swap at each site. The same swap is happening in CollageFragment6, DualImageFragment, FourFrameFragment and CollageEditorFragment, and keeping the shape identical everywhere makes review easy. It also avoids reordering anything near the gesture handling.

Everything around the call stays the same. The mode-3 checks and the null checks remain. The block still runs after the gesture detectors and before the action switch. It still runs on every event that reaches the listener, not only on ACTION_DOWN. That means deselect() gets called repeatedly during a drag or pinch, so it needs to be cheap and harmless when nothing is selected. I still need to look at its implementation to confirm that. The null check matters because homeContainer and stickerEditor are statics that can be null before the text or sticker screen has been used, or after it has been torn down.

Outside this file, TextActivity has to expose homeContainer with a deselect() method, and the sticker editor type in StickersAct has to provide deselect() too. Those changes belong to the other files in this set. Any other code that still reads TextActivity.homeOverlay, or calls hideControls() or hideBorder() for the same purpose, probably needs to move in step. I will search the project for those names before calling this complete.

A test should cover the nine-grid layout first. With targetMode set to 3 and an active text selection, touching each of the nine cells should leave the text container unselected. The same should hold for stickers with stickerMode set to 3. With either mode set to something other than 3, touching a cell should leave the selection as it was. With homeContainer or stickerEditor null, a touch should not crash. A multi-event drag should produce repeated deselect calls without side effects. The cell should still pan and zoom normally throughout. The same checks, run against the four-frame layout, confirm the behavior now matches.